When a property rule is saved with a repeated initial value, such as "red" twice, and then edited to a different value with the same count, such as "red" and "blue", that edit must count as a change. Otherwise the business rules panel skips saving it and the user's edit is silently lost.

The panel decides whether to save a rule by asking `PropRuleInfo.modified` whether the edited rule differs from the stored one. How `modified` compares the initial value arrays still needs a look. A check based only on the array length would call these two rules equal. So would a check that only asks whether each stored value appears in the edited array: "red" is present in both, and "blue" goes unnoticed. The repeated value is the edge case that exposes this, which is why the stored rule uses "red" twice and not two different values.

I want a test that pins this behaviour down. It should go through the real type service rather than compare two hand-built objects. That way any normalisation applied by `createPropRule` and `getPropertyRules` is included. The test starts `StandIn` and logs in with the business rules application. It creates the rule on Item's `object_desc`, reads it back, and asserts that the edited rule's `modified` returns true. Then it deletes the rule so later tests start from an empty rule list.